The theme colour fields in AppConfig are named setting83Color, setting84Color, setting104Color and setting105Color. Those names are slot numbers. They say nothing about which colour each one holds, so anyone reading the theme code, such as the theme setting screen, has to look up AppSettings to learn which field is the icon colour and which is the point colour. Please rename these fields so each name says what it holds: the theme colour, the icon colour, the title colour and the point colour. Behaviour and colour values must not change. This is only to make the theme code readable and easier to maintain.

AppConfig keeps four public static ints that mirror AppSettings' colour slots. setting83Color is filled from getThemeColor, setting84Color from getThemeIconColor, setting104Color from getThemeTitleColor and setting105Color from getThemePointColor. Their static defaults are Color.rgb(208, 63, 63), Color.rgb(208, 61, 61), -1 and Color.rgb(255, 51, 34). Many derived fields seed from them. themeColor, themeIconColor, the text, stroke and background colours, titleBarColor, the button colours, skinColor and defaultRoundColor all seed from setting84Color. themeColorLight seeds from setting83Color, and themeBackground from setting105Color. loadThemeColors refreshes the four from AppSettings and re-derives the rest. It also sets weekendColor from the 83 slot and redPointColor from the 105 slot.

The problem is only naming. The numbers are slot indices, so a reader can't tell the icon colour from the point colour without opening AppSettings. The getter each field is loaded from already gives the meaning. So I will name them savedThemeColor, savedThemeIconColor, savedThemeTitleColor and savedThemePointColor. The "saved" prefix marks them as the persisted values. That keeps them apart from the derived runtime fields like themeColor and themeIconColor, which already use the plainer names. Taking those names would clash or confuse.

I could instead drop the four fields and have callers read AppSettings directly. But the static initialisers depend on these fields for defaults before any Context exists. ThemeSettingFragment also writes to them directly after it changes the skin. Removing them would change behaviour and initialisation order, which is more than a rename. So this stays a pure rename, and every value and derivation keeps its current form. The comment above the block, which ties the defaults to slots 83/84/104/105, can stay as the cross-reference to AppSettings.

Order matters in the static initialisers. The four renamed fields must still be declared before themeColor and the others that read them, or Java's forward-reference rules would break or give zero. I will keep the declarations in the same positions. savedThemeTitleColor keeps its -1 default even though nothing in this file derives from it. themeTitleColor stays Color.WHITE.

Outside this file, ThemeSettingFragment reads setting84Color for the nav image backgrounds in its REFRESH_THEME, BIND_PRESET_THEME and BIND_DOWNLOAD_THEME handlers. It also assigns all four fields in both theme-apply paths. All of those must move to the new names. Since these are public statics, there may be other references across the project, so I need to search for all four old names before I finish. The compiler will flag any I miss, which makes a leftover easy to catch. Reflection or string lookups of these names would not be caught that way. That seems unlikely, but a quick text search covers it.

No behaviour changes, so a test should pin down equivalence. After loadThemeColors with known AppSettings values, themeColor, themeIconColor and buttonColor should equal getThemeIconColor. themeColorLight and weekendColor should equal getThemeColor. redPointColor should equal getThemePointColor. savedThemeTitleColor should equal getThemeTitleColor. A second check should confirm the static defaults: savedThemeIconColor is rgb(208, 61, 61), savedThemePointColor is rgb(255, 51, 34) and savedThemeTitleColor is -1. Applying a theme through the fragment should still refresh the nav image backgrounds with the icon colour.